The sprite classes such as PickupItem still use meaningless placeholder names for parameters and locals (paramBitmap, paramInt1..3, paramCanvas, paramPlayer, localRect1/2). That makes the constructor and draw code hard to read and review, because you cannot tell which argument is x, y or value. Give them descriptive names. Behaviour must stay exactly the same.

In PickupItem the constructor takes a Bitmap and three ints. From the assignments I can see they are the image, x, y and the pickup value. draw() builds two Rects, a fixed 40×40 source and a destination from getLeft/getTop/getRight/getBottom, then paints them onto paramCanvas, but only when speed is 1. onHit calls paramPlayer.collect() and hands it the pickup itself. None of this needs to change; only the names hide intent. I'll name the parameters after the fields they fill (image, x, y, value), canvas and player for the others, and sourceBounds/destinationBounds for the rects. The same names fit Pellet, and Explosion2 and Monster share canvas, x, y and sourceBounds/destinationBounds, so the sprite classes read alike.

Using parameter names that match the fields means every assignment must keep the this. qualifier. A bare "value = value" would compile and silently leave the field at zero, so I'll check each one. Because argument order and types stay the same, call sites are unaffected. The comments on the hitbox inset and the speed-1 draw rule stay as they are. For tests, the main thing to pin down is that a constructed PickupItem keeps the given x, y and value, and that draw still maps the 40×40 source into the sprite bounds.